The orders list adapter builds its image-loading placeholder options through an `ImageOptions` type imported from a bare `request` package, which does not match the Glide `RequestOptions` used by the other adapters. It should use Glide's standard request options so it compiles and behaves consistently with the rest of the adapters.

In BaseOrdersListAdapter the field imageOptions is typed as `request.ImageOptions` and built with `placeholder(getPlaceholderViewId())`. That import is unclear, and it is not the Glide type the sibling adapters use. They use `com.bumptech.glide.request.RequestOptions`, with calls such as `.placeholder(...)` and `.error(...)`. So I am switching the import and the field's declared and constructed type to `RequestOptions`. The call stays `placeholder(getPlaceholderViewId())`, which is the same method name Glide's `RequestOptions` exposes.

The Javadoc on the field still holds. The initializer runs during construction, before subclass fields are set, so overrides of getPlaceholderViewId() must not depend on them. Changing the type does not alter that ordering. The same cleanup is happening in the other adapters, where unclear calls like `.l(...)` and the `e_2` type become `placeholder`/`error` on `RequestOptions`.

Wherever imageOptions is passed to Glide's `apply(...)`, the call probably needs to accept `RequestOptions`; that still needs a look. A test should confirm the adapter constructs and that the options carry the placeholder id returned by getPlaceholderViewId().